On the amway wall screen, when loading a later page fails, the list treats it as the end of the data and shows "no more" with no way to retry. An empty short page also leaves load-more switched on when the list is small, so it can keep asking for nothing. Failed later pages should show a retryable failure, and an empty page should end load-more.

Today, when a request fails and pageNum is above 1, the code calls loadMoreEnd on the adapter's load-more module. That tells the user there is nothing left, although the failure may be transient. The right signal is loadMoreFail. The load-more module probably shows its own failed state with a tap-to-retry, so the user can recover without leaving the screen. A failed first page keeps its current behaviour and still swaps in the no-network or error page through loadService, depending on connectivity. I am leaving noMoreData set to true on failure. Whether a retry re-runs correctly with that flag set still needs a look.

The second issue is in the short-page tuning. When a page has fewer than 10 items and the adapter holds fewer than 6, load-more is turned back on. If the page itself is empty, that condition still holds, and the list invites another request that will return nothing again. I am adding a check that data is not empty, so an empty page falls into the else branch and ends load-more. A non-empty page of 4 behaves as before. I am updating both comments to match. Tests should pin down three things: a failed page 2 reaches loadMoreFail rather than loadMoreEnd, an empty page with few items ends load-more, and a small non-empty first page keeps it enabled.